Page load type is compared against bare numbers across the codebase. The metadata classes default it to -1, and the builders and views check for 2 to mean database paging. These magic numbers are hard to read and easy to get wrong. Please make the meaning explicit wherever page load type is set or checked, without changing behaviour.

Right now MetaTableRow initialises pageLoadType to -1, and MetaRecyclerView and MetaGrid do the same. The consumers test getPageLoadType() == 2 to detect database paging. Those consumers are Grid.isDBPageLoadType, GridBuilder, BaseRecyclerView, BaseRecyclerViewBuilder, TableView and TableViewIndexMap. The ones I have looked at do not all behave identically. Nothing says what -1 or 2 stand for, and comments like "page load type is 2" only repeat the literal. I'll give these values names in a PageLoadType holder in common.def, with NONE for -1 and DB for 2. Because they are plain int constants, the fields stay int and parsing or other code that sets the value still works. An enum would have forced changes to every getter, setter and metadata loader, so I'm avoiding it.

I'll switch the MetaTableRow default to PageLoadType.NONE, do the same in the other two metadata classes, and replace every `== 2` check with PageLoadType.DB, updating comments to match. I still need to search for any remaining literal comparisons I might miss. A test should pin down that NONE equals -1 and DB equals 2. It should also check that defaults remain -1 and that DB paging still triggers only for the value 2.